The shared helper that fills a view group's fields from a bean has an unclear name, ZIModel, which tells readers nothing about what it does. It should be given a descriptive name and every caller and comment updated to match, with binding behaviour unchanged.

GetObjectName.ZIModel takes a ViewGroup, a bean and a Context, returns early when the view group or bean is null, and otherwise fills the group's views from the bean's fields. The name is unclear, and several comments in an adapter and in activities already have to explain "handed to ZIModel". I am renaming it to fillViews, which says what it does. This is a pure rename: the signature and body stay the same, so the null guard and binding stay identical. I am not adding a deprecated alias, because every caller lives in the app.

Beyond AdapterAll's onBindViewHolder and its class comment, the rename has to reach AdapterAlls, BannerApdate, MyFragment.initAuth, InvoiceDetailsActivity, OrderListActivity and the several InformationActivity call sites, plus the comments that name the method. I still need a project-wide search for leftover references, including any reflection or string mentions. No behaviour test is needed. A successful build plus one existing binding screen rendering as before is enough.